In Kiwi size chart mode, the product detail screen always builds its size chart address on the fixed Kiwi sizing host. Stores that need a different Kiwi endpoint, such as a regional or proxied one, cannot use it. The address should come from the size chart integration's configured kiwiUrl, with the current Kiwi address as the fallback.

Today the Kiwi branch ignores any URL in the stored chart. It builds a Uri from scratch with scheme "https", the Kiwi authority and a "size" path, then appends shop, collections, tags, the numeric product id, vendor, type and source=storeapp. Because the host is fixed in code, a store cannot point this at another endpoint. I'll read the "sizechart" integration's "kiwiUrl" through FeatureFlags.getIntegrationValue. When it is null, I fall back to the same https Kiwi /size address as now. Then I parse that string and call buildUpon to append the same query parameters. Parsing a full URL, rather than setting only the authority, lets a configured value carry its own path or even existing query parameters, and buildUpon keeps them. I need to check whether an empty string from the integration should also fall back. As written, only null does.

A test should open a product in Kiwi mode with a kiwiUrl set through the integration data. It should check that the opened address starts with that base and still carries shop, tags and the other parameters, percent-encoded. A second case without kiwiUrl should show that the default address is unchanged. The test helper probably needs to edit nested paths in the store data to set this up.